The search screen no longer builds. The shared item model, the list adapters, the web-service search call and the response parser getters have been renamed across the app. The search fragment still points at the old names, so it fails against the rest of the project. It needs to use the current names, and search must work as before for every category: songs, sing-alongs, recordings, users and open duets, including paging through results 20 at a time. Until then the app cannot be compiled or released.

The search fragment builds one adapter per category and pages through results with the web service's search call. It still uses HomeItem as the element type in countValidItems. It uses KaraokesAdapter for the song and sing-along categories, RecordingsAdapter for recordings and FollowersAdapter for users. Every page request goes through searchPage, and it reads response.getSingalongs() and response.getOpenDuets(). ResponseParser now exposes getSongs, getRecordings, getDuets and getSingAlongSongs, all typed as List<SongItem>. The item class is now SongItem in the home package. So the fragment calls getters that don't exist and passes lists of the wrong element type.

The cause is a project-wide rename that did not reach this file. The same rename is visible elsewhere. OpenDuetFragment now calls getLastOpenDuets(...).getDuets(). TabListParser has moved to RecordingCategory, AppConfig and ActivityUtils.pickAdMode. The fix here is to bring the fragment in line with those names. That means the SongItem import, SongListAdapter for songs and sing-alongs, UserListAdapter for users, the recordings adapter under its current name, searchEngine for every paged request, getSingAlongSongs in the sing-alongs branch and getDuets in the open-duets branch. I also update the onCreate comment so it names searchEngine as the call that receives userId.

I could add thin old-name aliases in ResponseParser or the web service and leave the fragment alone. That would keep two vocabularies alive when the rest of the code has already committed to one, and the element type would still clash with List<SongItem>. Renaming at the call sites is the smallest consistent change. I still need to confirm that searchEngine keeps the same parameter order the fragment passes: keywords, category, "20", then the offset and the remaining arguments. The rename alone is not proof of that. I also need to check that the recordings adapter's constructor takes the activity and a SongItem list.

The fragment's behaviour should not change. The song and sing-along branches still compare the count of items minus countValidItems against 20 to decide hasMore. They still clear hasMore when a fetch adds nothing. The open-duets branch still guards on a non-null response, a non-null getDuets() and a non-null results list before adding. The parser getters never return null and fall back to an empty list, so the getDuets() null check is now redundant, though harmless. The user branch counts every item rather than calling countValidItems, so the type change to SongItem doesn't touch it. I should check whether the user results list element type still fits UserListAdapter. I am not changing the paging or loading-flag handling, because this is purely a naming fix.

Other code may still use the old names too. Anything that imports HomeItem, KaraokesAdapter, FollowersAdapter or RecordingsAdapter, or calls searchPage, getSingalongs or getOpenDuets on the parser, needs the same treatment. A project-wide search for those identifiers is the quickest check. The parser's placeholder entries keep their index values of 1, 2 and 3 under the new type. So countValidItems, which counts items whose index is not zero, should still count the same entries.

A test should pin down that the project compiles. It should also confirm that each search category returns the same first page and pages in steps of 20. For songs, sing-alongs, recordings and duets, a response with fewer than 20 real items (total minus placeholders) must stop paging. A response that adds nothing must also stop it. For users, the raw count decides. It is also worth asserting that a sing-along search fills the list from getSingAlongSongs and a duet search from getDuets, so a future mix-up between those getters is caught.